After pressing "Use this shape" on another shape (for example Circle) in the settings screen, the rows at the top should be that shape's own settings. Changing Speed there must update the chosen shape only and leave the previous shape's (Wave's) saved settings untouched.

The settings screen shows the active shape's rows first, with the others under an "Other shapes" section, and each of those has a "Use this shape" action. The expected behaviour is that picking Circle moves Circle's rows to the top and binds them to Circle's settings. I suspect the rows are rebuilt or reordered while the controls still point at the shape that was active before, so an edit after switching lands in Wave's stored entry. I need to check how the screen decides which shape each row writes to, and make sure that binding follows the shape the row belongs to rather than whichever shape was active when the row was first made.

For the test I am extending the existing scenario. It expands "Other shapes", clicks the second "Use this shape" (Circle's), and reads the "mode_wave" preference. Then it sets Speed to 70 and checks two things: the top Speed control now shows 70, and "mode_wave" is exactly what it was before the edit. Comparing the stored Wave string is what catches the edit going to the wrong shape.